The step record chart's x-axis label formatter is built on a base class and method whose names are unclear, not on the charting library's own value formatter. Day labels should come through the library's standard formatter hook, so the chart asks for them the normal way and they keep working.

Today StepChartXLabelFormatter holds the xLabels list and overrides a single-letter method, b(float), on a base class with an unclear name, d.h.b.a.e.d_2. It is hard to tell whether that base and method really line up with what the chart calls when it draws axis labels. I want to extend MPAndroidChart's ValueFormatter and override getFormattedValue(float) instead. That is the library's public contract, so the chart reaches this code through a known entry point. The rest of the code is moving to readable library types the same way, for example OnResultCallbackListener in the media callback.

The mapping logic stays the same. A value below zero, or at or past xLabels.size(), gives an empty label instead of an index error. A test should pin down both bounds, −1 and exactly size, and check that a valid index returns its label. Where the formatter is attached to the axis in StepRecordActivity probably needs a look, to confirm that it compiles against ValueFormatter.